When HeadlineBorder is painted at a position other than the top-left corner of the component, the gradient headline strip and its caption text are drawn at the wrong place, near the origin. The outline is drawn in the right place. All parts of the border should line up with the area it is asked to paint.

In paintBorder, the outline lines already use the x and y passed in. The call to GraphicTools.drawColoredRect is hard-coded to start at 1, 1, and drawString starts at borderWidth + 2, borderWidth + 16. Neither is offset by x or y. When x and y are zero this goes unnoticed. That is probably the usual case when the border sits directly on a component. When Swing or a compound border supplies a non-zero offset, the header and caption drift away from the frame.

The fix is to add x and y to both the rectangle origin and the text baseline. The widths and the 22-pixel header height stay as they are. I won't shift the Graphics with translate, because the other drawing calls already take x and y explicitly, and mixing the two styles would be confusing. I should check whether other borders or callers in the project make the same origin assumption. A test should paint the border with a non-zero x and y and check that the gradient and text land inside the outline.